The Javadoc comments on the tests in NavigationTest begin with labels such as "Job 1:" and "Job 2:". These labels point to a numbering that means nothing to someone reading the test file. The comments should just say what each test checks, so they stay clear and don't go stale.

Each test in NavigationTest has a one-line Javadoc. The ones on eachDrawerEntryOpensItsScreen and bottomNavigationOpensItsScreen start with "Job 1:", and the one on homeSeeAllOpensItsScreenAndSelectsItsEntry starts with "Job 2:". The prefix adds nothing the sentence after it doesn't already say. A reader has no way to learn what the job numbers stand for, and they will mislead once the tests are regrouped. I'll drop the prefix and keep the rest of each sentence word for word. I won't try to rename the labels into something more meaningful, because the descriptions already name the behaviour under test.

This is a comment-only edit, so test bodies, assertions and behaviour stay the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes. I still need to check them and clean them up the same way so the test suite reads consistently.